The product list binding, along with the other view bindings in this package, implements an interface named a_2 and finds its children through b_2.a from package z4. Those names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view-binding interface and child lookup, so they read like ordinary bindings and fit the rest of the toolkit.

ProductListBinding currently implements z4.a_2 and looks up its two required children, the DcaProductListContainer at MenuIds.productListId and the DcaProgressBar at MenuIds.loadingProgressBarId, through b_2.a(rootView, id). It casts each result, checks for null, and breaks out of the missingId block so that bind can report the absent id. a_2 and b_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in their names says so. I am switching the interface and the lookup call directly rather than adding a wrapper around b_2, because the bindings should depend on the library types themselves. The same change applies to ProductDetailBinding, DeliveryOptionsBinding and the other bindings in this package.

I am keeping the explicit casts even though findChildViewById is generic. A type mismatch still throws ClassCastException before the null check, and the existing comment about DeliveryOptionsBinding casting the same id to a plain ProgressBar stays accurate. The missing-id flow and the message are untouched. A test should confirm that bind on a layout without the progress bar throws naming that id, and that a complete layout gives non-null fields.